The scroll-to-collection step in the recipe collection select screen no longer compiles. It still types the fragment's adapter as RecipeCollectionAdapter, but the select screen now lists collections through a different adapter type. The deferred scroll to the chosen collection should keep working against the adapter the fragment actually holds.

In case 27, ViewPostRunnable casts `first` to RecipeCollectionSelectFragment and `second` to the collection id string. It then reads `recipeCollectionSelectFragment.adapter` into a local of type RecipeCollectionAdapter and calls BaseRowAdapter.scrollToRow$default with the row key "RecipeCollection-" plus the id. The fragment's `adapter` field is now probably a RecipeCollectionsAdapter. If so, the local's declared type no longer matches and the assignment fails to compile. The scroll call itself goes through BaseRowAdapter, so it only needs the adapter to be a BaseRowAdapter. That is likely true of the new adapter, but I should check.

The smallest fix is to import app.recipe.detail.RecipeCollectionsAdapter and retype the local. Keeping the variable name avoids touching anything else. I keep the RecipeCollectionAdapter import because other cases in this file may still use it; I should confirm that before I tidy the imports. The row key format and the scroll arguments stay as they are. A test should open the select screen with a preselected collection and check that the list scrolls to that row. That only works if the new adapter builds its row keys with the same "RecipeCollection-" prefix.